Logging across the app goes through a class with unclear names: com.e.a.f, called as f.b or f.a. It is hard to tell what these calls do, which makes the update-check and download flows hard to read and maintain. Every one of these calls should go through the Logger from the com.orhanobut.logger library instead. The same messages should still be logged, and the app's behaviour should not change.

In BaseActivity, the version-check code splits the forced and normal version strings and compares each part with the installed version. It logs each comparison, the final update decision and the failed download of the update document through f.b(message, new Object[0]). That f comes from the import com.e.a.f. Its name says nothing about what it is, and f.b probably means debug-level logging. I will switch the import to com.orhanobut.logger.Logger and call Logger.d with the same message text and the same empty varargs. The comparison loop, the "force" and "unWanted" values and the startUpdateActivity call all stay as they are.

This is not a change to BaseActivity alone. LrcView, SubmitPresenter and StageManager name com.e.a.f.b by its full path, and DateUtils uses f.a with an Object argument. Those become Logger.d as well. StageManager's Rx chain, written with names like io.b.y and e.F_(), also moves to the io.reactivex Observable, Schedulers and Disposable types. One edge case: Logger.d with a string and varargs probably treats the message as a format string. A stray "%" in a logged value could then change the output. The messages in BaseActivity are built from version numbers and fixed text, but others carry server messages and exception text, so that is worth keeping in mind. I should search the rest of the project for any com.e.a call I have missed. A check should confirm that the project builds with no com.e.a references left, and that the update decision for given version strings is unchanged.